The suggested-readings slots only accept the old `data.Recommendation` type. The app now works with `CatalogItem` from the duchinese catalog, so callers holding courses and lessons under that type cannot hand them to `SuggestedReadingsView`. The view should take catalog items directly, including typed lists of them.

Today each slot's `setup(Recommendation)` checks whether the item is a `JsonCourse` or a `JsonLesson` and calls the matching overload. Anything else leaves the slot cleared. `setupWithRecommendations(List<Recommendation>)` hides the loading view, clears every slot and fills slots in order. The only thing tying this view to `data.Recommendation` is the parameter type. The dispatch itself is just `instanceof` checks on the concrete JSON models. So I'll switch the import and the parameter to `CatalogItem` and leave the behaviour alone: a non-course, non-lesson item still leaves its slot cleared, and unused slots stay invisible but keep their space.

For the list I'll take `List<? extends CatalogItem>` rather than `List<CatalogItem>`. Callers can then pass a `List<JsonLesson>` or `List<JsonCourse>` without copying it, since Java generics are invariant. This probably assumes `JsonCourse` and `JsonLesson` implement `CatalogItem`, which I still need to confirm. Every caller of `setupWithRecommendations` needs a look. A test should check that a mixed list fills the slots in order and that a short list leaves the remaining slots cleared.